The chart setup in RptsEntity colors both axis labels with a bare integer, -16777216. Nobody reading it can tell that it means black. The axes should keep exactly the same color while the code states the intent plainly, so future color tweaks are obvious and safe to make.

Right now the line chart builds an X axis from the `x` values and a Y axis with grid lines. Each one gets `setTextColor(-16777216)`. That number is 0xFF000000 as a signed int, which is fully opaque black. So the rendering is correct, but the literal hides what it means. It is also easy to mistype or to confuse with a color that has no alpha. I'll use the platform constant `Color.BLACK`, probably android.graphics.Color, which has exactly that value. This is better than a local named constant because it needs no new definition and every Android reader already knows it.

Behavior does not change. Both calls get the same int as before. The one thing to check is that `Color` is imported in this file, and that no other `Color` class in the package shadows it. Otherwise the file won't compile. Both call sites need the change, X and Y, so the axes stay consistent. A simple check is that the axis text color equals 0xFF000000.